In SignedUploadPresenter, the adapter constructor names its HomeCaseAdapter parameter mView, which shadows the presenter's own view field. Readers may assume the adapter is wired in as the view when it is not. A callback parameter also claims to be a list when it holds a single bean. Clarify both names without changing behaviour.

The constructor that takes a Context and a HomeCaseAdapter passes null as the view to BasePresenter and ignores the adapter argument. Naming that argument mView mirrors the inherited view field. This suggests the adapter becomes the view, which contradicts the comment above it: only methods that never touch mView should be used with this constructor. Renaming the parameter to adapter removes the shadowing and the false hint. I am keeping the signature and the null view unchanged, so existing callers compile and behave as before. Wiring the adapter in or dropping the parameter would be real behaviour changes, and they are out of scope here.

In the subscriber's onSuccess, the parameter is a single SignedFileBean but is called signedFileBeanList. I am renaming it to signedFileBean. The null check and the call to getFileListSuccess stay the same. Because this is only renaming, there is no behaviour for a test to pin down beyond it still compiling.